The map screen's binding class has fallen out of step with the map activity it extends. The activity renamed most of its view and sheet-behavior fields and its state history, and the binding code still uses the old names and an old view-ready hook name, so the screen no longer builds. It also wires several buttons to handlers the activity does not yet have. I want the screen to build and to bind every view, bottom sheet, button and empty-state text under the activity's current names. Startup behaviour should stay as it is: the same sheet states and the same click actions.

Today the binding method, onViewChanged, looks up each view by id and stores it in a field. It casts the five sheet containers to LinearLayout and gets a BottomSheetBehavior for each. It then sets the start states from the location permission check, adds a SheetStateListener to every sheet, and attaches the click handlers. The ids, the casts and the order of those steps are fine. What is wrong is the set of names on the left of each assignment. The activity now calls its fields sheetContainer, sheetLayerOne through sheetLayerFour, shopListRecycler, categoryLayout1 through categoryLayout19, networkErrorLayout, mapContentLayout, progressOverlay and so on. It keeps its state history in sheetHistory, not sheetStateHistory. The hook is probably declared as onViewFinderReady, so the old override no longer matches anything.

The fix is a rename pass inside this one method. Each findView call keeps its id and only its target changes, for example currentLocationButton becomes locationFab and titleCategoryRecyclerView becomes categoryTitle. The initial empty-state text stays the all-shops one (notingAllShop), now reached through emptyShopListText. I considered renaming the activity's fields back to match this class, but the activity is the source of truth and other code probably depends on its new names. Adapting this class to it is the smaller move.

The sheet behaviors need the most care. The activity now has searchSheetBehavior, categoryListSheetBehavior, shopDetailSheetBehavior, categoryMoreSheetBehavior and shopListSheetBehavior. I pair them with the containers in layer order. bottomSheet drives the search sheet, and allShopBottomSheet, shopDetailBottomSheet, allCategoryBottomSheet and mallListBottomSheet become layers one to four. The id names and the new behavior names no longer read alike. allShopBottomSheet feeds categoryListSheetBehavior, and mallListBottomSheet feeds shopListSheetBehavior. Because of that, I still need to check this pairing against how the activity numbers its layers when it pushes and pops sheets. showAllShopList asks for sheet "4", so layer four must be the sheet that lists all shops.

Some ordering has to stay as it is. setHideable(true) must come before STATE_HIDDEN on every sheet, or the hidden state is ignored. On the collapsed path the main sheet is made non-hideable after its history entry ("COLLAPSED", "1") is added. That entry is added only on that path, never when the sheet starts hidden. Each sheet still gets its own SheetStateListener. The casts or BottomSheetBehavior.from still throw if a container is not a LinearLayout that is a direct child of a CoordinatorLayout. mTitle is still passed to setToolbarTitle as it was read from the intent.

Some parts have to change in the activity as well. It must expose as public fields the views that only this class wires: mapFragment, searchCountTextView, the four close buttons, retryButton, tvUpdateNetworkMap and currentNotingTextView. It also needs forceShowBottomSheet and mTitle. The lambdas call callAgains, showAllShopList, closeShopDetail, closeCategory, closeMall and getCurrentLocation, so those must exist in the activity with the behaviour their names promise. closeShopAllButton still goes through the activity's own onClick.

A test should build the screen and check four things. First, with location permission the main sheet is collapsed and not hideable, and the history holds exactly one entry. Second, with neither fine nor coarse permission the main sheet is hidden, unless forceShowBottomSheet overrides the denial. Third, the other four sheets always start hidden. Fourth, each button leads to its handler: the show-all button expands sheet four, the location button moves the camera, and the close buttons step back one sheet. It should also check that every bound field is non-null after binding, because a wrong pairing would show up there or in the cast.